The post-list classes, including the thread list base class, the shared post list base, the comment list base and the channel post comments page, are indented with four spaces, but the indentation we want for them is tabs. Editors that follow that convention mix tabs into these files on every edit, which makes diffs noisy and reviews harder. The wanted outcome is that these files use tab indentation throughout, with nothing else touched: same code, same comments, same behaviour. Later changes to these lists should then show only real edits.

BaseThreadList is a small abstract layer over BasePostList. Its constructor passes R.string.no_posts as the empty message and 0 as the failed message. It declares the abstract loadThreads and loadItem. isSearchEnabled returns false by default, and the final isSearchable simply returns it. requestPage forwards to loadThreads with PAGE_SIZE. onPageLoaded hands the resource's resourcesList, or null when the resource is null, to showPage. onItemLoaded removes the row when the reloaded post is null and otherwise updates it. afterAction reloads the post by its id, and getPermissionContext returns ChannelPermissions.getActingMember(controller). All of this is correct as it is. The only problem is that every line is indented with four spaces.

The need is consistency, not behaviour. With spaces here and tabs as the wanted style, every later edit to these files risks mixed indentation. Diffs would also be padded with whitespace noise. So I want a change that touches only leading whitespace and nothing else. That lets a reviewer confirm it with a whitespace-insensitive comparison and ignore it in blame.

I could run a full code formatter over the files, but it would probably also rewrap the long constructor signatures and might move the brace-on-its-own-line style or the Javadoc layout. That turns a mechanical change into one that needs real review. Reindenting by hand, or with a tool limited to leading whitespace, keeps the braces, line breaks and comment wording exactly as they are. Each four-space level becomes one tab. That includes the deeper levels inside anonymous classes, such as the ArrayAdapter and the refresh listener in BasePostList, and the nested ChannelPostList with its callback in ChannelPostCommentsPage. Continuation lines in Javadoc keep their single space before the asterisk after the new leading tab. I also don't want to mix this with logic fixes, so that anyone bisecting later can skip it cleanly.

One edge case needs care. BasePostList and BaseCommentList align their field names in columns, for example controller, mainView and parentPage, and the private fields in BaseCommentList. That alignment uses spaces in the middle of the line. Only leading indentation should change. Those interior runs of spaces stay, or the columns would shift. The same goes for spaces inside string literals or lambdas. The brace-less if/else in onItemLoaded keeps its structure, with only its indentation changing.

The sibling files need the same treatment in the same change, so the post-list package ends up uniform rather than half-converted. Those are BasePostList, BaseCommentList and ChannelPostCommentsPage, and probably the other list and page classes nearby that still use spaces. Which other files still use spaces needs a look across the project, not just these four.

There is no behaviour to test. What should be pinned down is that the change is whitespace-only. The project must compile as before, and a comparison that ignores whitespace should show no difference at all. A simple check that no line in these files begins with a space, apart from Javadoc continuation lines of the class comments, which begin with a single space, would catch anything missed. It could also stop spaces creeping back in later, if the project has a place to run such a check.